The paging code in the MSSQL and Sybase query builders is padded with throwaway locals. In each paged branch (the category content list, the search content list for admin and other users, and the version list), the start and end row values are first put into temporary `cpageCount` and `npageCount` strings and then copied into `cpage1` and `ppage1`. This duplication hides the arithmetic and makes the paging bounds harder to compare between the two dialects. The wanted outcome is leaner code. Paging results must stay exactly as they are today.

In the MSSQL builder, each paged branch parses CURPAGE and PERPAGE into ints. It computes `(cpage-1)*ppage` as a 0-based start offset and `cpage*ppage` as the end row, as strings. It stores them in two locals and only then assigns them to `cpage1` and `ppage1`, which the query step uses afterwards. The existing comment says page 3 with 10 per page gives 20 and 30. In the version-list branch the page size comes from `ppageInt`, parsed from the `ppage` string, so that branch has to keep using `ppageInt`. The Sybase builder follows the same pattern three times, but its start value is `(cpage-1)*ppage+1`, which is 1-based.

The fix is to assign the `String.valueOf(...)` expressions straight into `cpage1` and `ppage1` and drop the intermediate locals. I'm not pulling the arithmetic into a shared helper. The two dialects use different offset conventions, and a helper would need a flag or two variants, which adds more than it removes. The inline form is short and keeps each dialect's convention visible where it is used. I have to be careful not to "harmonise" the `+1` away in the Sybase code, or to add one to the MSSQL code. Whatever consumes `cpage1` and `ppage1` depends on those exact conventions, and the TOP rewrite probably relies on them.

Nothing else references `cpageCount` or `npageCount` outside these blocks, since they are block-local. Behaviour is unchanged, including the edge cases: NumberFormatException when CURPAGE or PERPAGE is not numeric, and zero or negative values when CURPAGE is 0. A test should fix the values for a few inputs, such as page 1 and page 3 at 10 per page. It should check that MSSQL yields 0/10 and 20/30 and that Sybase yields 1/10 and 21/30, for every branch in both builders.